When a download's response stream ends before all of the file's bytes have arrived, the download just stops and no end callback fires. The caller never learns the line finished. The download should end with an error saying it is incomplete. The partial temp file should stay so a later resume can pick it up.

In DownloadRequest.readInputStream, completion is detected only when rangeStart plus the bytes read equals instanceLength. Only then does it dispatch taskEnd with State.COMPLETED. If the server closes the stream early, read returns -1, the loop exits, and nothing is dispatched. The doc comment even says the loop exits without a taskEnd. Listeners wait forever for a line that is already dead. I'll add a check after the loop. If len is -1 and rangeStart + downloadSize is still below instanceLength, dispatch taskEnd with State.ERROR and "download is incomplete". I'll leave the temp file alone so resume still works, and update the comment to match. Checking after the loop keeps the completed path untouched. An exception path still goes to the existing catch.

The test in YsDownloadTest serves a 206 with Content-Range "bytes 0-9/20" but sends only 10 bytes. It asserts exactly one end, "s.bin ERROR download is incomplete". It also asserts that s.bin__short.temp is kept at 10 bytes.